Several names around flight status display no longer say what they mean, and the code reading them is harder to follow than it should be. The flight phase "airborne to destination" also covers a flight that is diverting elsewhere. "Arriving at gate" actually means the aircraft is taxiing after landing. The time-formatting helpers each call their seconds-based timestamp and zone offset arguments something different. A flight candidate's start time is really its departure time. I want these names to describe what the values are, consistently across the flight code, with no change to what users see.

In MFFlight, the status block formats the best departure and arrival times with `UnitFormatUtils.formatTimeInZone`, passing the timestamp as `ts`. It formats the local departure date with `formatShortDayMonth`, passing `epochSeconds` and `zoneOffset`. Two functions in the same utility use two names for the same kind of value. The phase `when` has the same problem. `AirborneToDestination` picks `diverting_to_airport_fmt` when `isDiverted`, so the "to destination" part is wrong half the time. `ArrivingAtGate` maps to `gate_arrival_in` with a countdown to `bestArrTs`, but that phase is the aircraft moving on the ground after touchdown. In AircraftFlight, the candidate's `startInEpochSeconds` is simply the departure timestamp.

I'll rename rather than add comments, because the names are what every reader sees at the call site. The formatter parameters become `timestampInSeconds`, plus `offset` for the zone offset. The phases become `Airborne` and `TaxiingOnArrival`, matching the existing `TaxiingForDeparture`. The candidate field becomes `departureTime`. Callers here use named arguments, so renaming the parameters is a compile-visible change. The `when` expressions over `FlightPhase` are exhaustive, so the compiler will flag any other place that still uses the old phase names. I still need to check the `UnitFormatUtils` definitions, the `FlightPhase` declaration, `computeFlightState`, the `MyFlightCandidate` definition, and any tests or serialized forms. The serialized forms matter most: if a phase name is ever persisted or logged by its enum name, renaming it could break stored values.

Behaviour must stay identical. A test should pin down each phase's string resource and countdown value. That covers the diverted-airborne case giving no countdown and the taxiing-on-arrival case counting to `bestArrTs`. It should also cover the arrived duration, for example departure 1000 and arrival 8200 giving 7200, and null when times are nonsensical. Finally, the date should still come out in the departure offset rather than UTC.